The "update wizard steps plans" request started by SubscriptionIntentService.startUpdateWizardSteptsPlans is handled in the wrong place. The subscription service's own start method sends it to SwingIntentService, which keeps a duplicate action and handler just to serve it. The subscription service should handle this request itself, and the general Swing service should drop the stray subscription duty. That way, refreshing plan data lives in one owner and cannot drift.

Right now SubscriptionIntentService.startUpdateWizardSteptsPlans builds its Intent against SwingIntentService.class. SwingIntentService declares its own ACTION_UPDATE_WIZARD_STEPS_PLANS and EXTRA_FORZAR_SINCRONIZAR. A comment even notes that the action is sent by that method. Its switch calls Procesos.getWizardStepsPlans with the auth cookie and the force-sync boolean. So the subscription service's action ends up in the wrong service, and two sets of constants carry the same action string.

I'll point the Intent at SubscriptionIntentService.class. Then I'll remove the action constant, the extra constant and the switch case from SwingIntentService. I'm not keeping both handlers, because that invites double handling and divergence.

Things I still need to check:
- SubscriptionIntentService's own handler for its action probably calls the same Procesos method. I need to confirm it reads EXTRA_PARAM_FORZAR_SINCRONIZAR with a false default.
- SubscriptionIntentService needs to be declared as a service in the manifest.
- Nothing else should send that action to SwingIntentService, since it would now fall into the default branch and log "Unknown action".

A test should switch currency on the plans screen and wait for the plans to reload in the new currency. Going from pounds to dollars would do, confirming the refresh still arrives.